Calling close() on a server connection listener from another thread doesn't reliably stop it. The listener's loop can keep running, and the client never sees the connection end. When the socket errors, the listener also leaves its connection open instead of cleaning up. Stopping a listener should end its thread and close the client's connection.

Right now isRunning is a plain boolean. When close() sets it to false from another thread, the thread running the listener's loop may never see the change and keep spinning. close() also calls in.close() and out.close() without checking them first. If a stream was never set up, it throws a NullPointerException before socket.close() is reached, and the client's connection stays open. In the run path, the SocketException and IOException handlers only print the error and never release the socket. Making the flag volatile is the minimal visibility fix; a lock is unnecessary for a single stop signal. I'll null-guard the streams and call close() from both catch blocks, so an error path releases the connection too.

The accept loop in the server should close an accepted socket when setting up the listener fails. A test should start a listener subclass that records its thread, then call close() from the test thread. It should check that the thread exits within a timeout and that the client's read returns -1.